When a trip is completed, the code that sends the user back to the home screen sets its intent flag with a bare number, 67108864. A comment has to explain what it means. Readers should be able to see the intended clear-top behaviour from the code itself, and the behaviour must not change.

In TripStateObserver, completing a trip disables btnCompleteTrip and builds an Intent for HomeActivity. It adds the flag 67108864 and starts the activity. Then it finishes every activity in the task's affinity, so back does not return to the finished trip. The number only makes sense because of the comment saying it is FLAG_ACTIVITY_CLEAR_TOP. If someone edits the comment or the number, they can drift apart without anyone noticing.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the literal. It is the same value, 0x04000000, and it is a compile-time constant, so runtime behaviour stays identical. The comment then only needs to say why: reuse the existing home instance and drop the activities above it. Other files with similar numeric flags probably deserve the same cleanup, but each one needs a check that its value maps to the right constant. No new test logic is needed. Any check that the started intent carries the clear-top flag would still pass.